On the add-suspicion screen, when a submission fails because the request doesn't go through, the progress dialog just closes and nothing tells the user what happened. The entered data stays in the form, but the user can't tell whether the report was saved. Both submit paths should show a clear connection-failure message. Separately, the camera result handling shouldn't crash if the returned intent is missing.

Both Retrofit callbacks on this screen handle `failure(RetrofitError)` the same way. They print the stack trace and dismiss `progressDialog`, and that is all. The comment on the first one even says no message is shown. So a network error looks the same to the user as a silent no-op. I'll keep the existing behaviour of leaving the form filled, so a resubmit needs no retyping. On top of that I'll show a short Toast built from the existing `str_Connection_Failure` string resource in both failure handlers, and update the comment. A Toast is enough. A dialog would add a second interruption right after the progress dialog closes, with no extra value. The string resource probably exists already, but I should confirm that it does.

In `onActivityResult` for request code 1, `imageUri = data.getData()` runs before the try block. A null `data` therefore throws outside the handler. I'll move that assignment inside the try so it is covered the same way as the `getExtras().get("data")` read. A test should check that a failed request shows the message and keeps the fields, and that a null camera intent doesn't crash the activity.